The done button composable has an unclear name and only accepts the project's own callback and composer types. Callers written against plain Kotlin function types and the standard Compose Composer cannot use it directly. It should take an ordinary no-argument lambda and a normal Composer, and keep its current click behaviour.

Today `show` takes a `z9.a_2` click callback and an `o_2` composer. It null-checks `onDoneClick` and opens a restart group. It then remembers a navigation action, casts that action to `z9.a_2`, and passes it to `V1_2.a`. `onDoneClick` itself goes into `DoneButtonLambda`. Elsewhere, such as the home dialogs, callers already hold `Function0` values and wrap them with `z9.a_2.of` themselves. I want that conversion to happen once, inside the button, instead of in every caller.

I'll rename the function to say what it draws and type its parameters as `Function0` and `Composer`. I'll keep the `z9.a_2` type internal by wrapping with `z9.a_2.of` only where `DoneButtonLambda` still needs it. The remembered action will be cast to `Function0`. That cast is only safe if the value stored in the remember slot really is a `Function0`, which still needs a look. Every caller of `show` also has to be updated. A test should check that one tap calls `onDoneClick` exactly once, that a null callback still fails the check named "onDoneClick", and that a recomposition with the same lambda skips its work.